The class behind each undo-stack entry for shopping items is called `ItemUpdate2`, and its nested `ChangeType` enum is used wherever an item edit is recorded. Callers include the item edit screen, the item chooser, the store label chooser, list rows and the undo manager. The name gives no hint that these objects are undo records, and the "2" suggests a leftover second version. That makes the undo code harder to follow and maintain. The type should get a name that says what it is. Undo behaviour, the change kinds and their values must stay exactly as they are.

Every edit in this fragment goes through the same path. The price, name, units, group, quantity, note, aisle, codes and label handlers compare the new value with what the item holds. When they differ, they call `host.getPresenter().push(this, item, isNew, ItemUpdate2.ChangeType.ICUET_..., values)`. The undo manager keeps those entries in `undoStack` as plain Objects and casts each one back to `ItemUpdate2` to read `rowId`, `storeId` and `type`. It does this in the scan that drops entries for a row, in `getTopId`, in the description lookup and in `undo`. So the class is plainly the record of one undoable item change. The name `ItemUpdate2` says neither "undo" nor "record", and the trailing digit is unclear.

I want a straight rename to `ItemUndoRecord`, keeping the nested `ChangeType` and every `ICUET_` constant exactly as they are. Java has no type alias, so there is no cheap way to introduce the new name beside the old one. A wrapper would not carry the nested enum along, and two enums would have to be kept in sync. I also considered moving `ChangeType` into `UndoManager`, since that is where the switch statements live. But the enum belongs with the record that stores it in `type`, and moving it would touch more than the name. A pure rename keeps the meaning and the constant names the same.

The one real risk is the untyped stack. `undoStack` holds Objects and is read through casts. If the old class stayed around and some caller still built entries from it, the compiler would not notice, and a cast to the new type would fail at runtime. So the old class has to go entirely. Then any missed reference becomes a compile error rather than a `ClassCastException` during an undo. I also need to check whether entries or the enum are ever written out by class name, for example into saved instance state or preferences. If they are, a rename could break restoring old data, and I need to confirm that before going ahead.

Several places need the new name along with this fragment. The undo manager's listener method `onActionApplied` takes the change type. `undo` returns it and `push` takes it, and the javadoc that speaks of popping the top element needs the new name too. `ItemChoose` pushes code, priority, price/quantity/units and basket-state changes. `StoreLabelChoose.onItemAction` and `ItemRowHolder` push state changes. The presenter this fragment's host exposes probably has a `push` signature typed on the enum as well, and it needs a look. The record class itself moves to its new file name.

Nothing about the values passed changes. The price is still pushed as a float. Priorities still carry the priority and the all-stores flag, or the one-tap feature flag. State/coupon pushes still pass the new state and the coupon flag. The guards around each push, such as `isAdded()` and quantity being greater than 0.0, stay as they are.

The build is the main check. A missed reference will not compile once the old class is deleted. Beyond that, a test should push one entry for each `ChangeType` and then call `undo`. It should check that `undo` returns the same type that was pushed and that the item's previous value comes back. It should also check that `getTopId` reports the pushed `rowId`, and 0 once the stack is empty again.